The code-entry screen (EnterCodeActivity) does not compile against the current project layout. Its imports of the click helper, the text-clearing and throttle extensions, and the text watcher base class point at packages that no longer provide them. Its toolbar binding fields have different names now. The loading helper call it makes is not the one the dialog helper currently expects. The screen should build again and behave as before: request an SMS code, log in with it, and navigate back or home from the toolbar. This matters because the login and forgot-password screens both open it.

Today the screen imports `common.clicks`, `ext.clearText`, `ext.throttleClick` and `watcher.SimpleTextWatcher`. Those helpers now live as `app.util.clicks`, `app.ui.ext.clear`, `app.ui.ext.throttleEvents` and `text.TextWatcherAdapter`. The sibling activities (ForgetPassword, LoginByCode, ModifyPassword) are being moved the same way, and they alias the new names back to the old ones with `as`. I'll do the same here: `clear as clearText`, `throttleEvents as throttleClick`, `TextWatcherAdapter as SimpleTextWatcher`. That keeps the body untouched, so calls like `binding.tvError.clearText()` stay as they are. Renaming every call site would be a larger edit with more risk for a screen whose behaviour must not change.

The toolbar binding is the other break. `ToolbarLoginBinding` exposes `tvBack` and `tvEnter`, not `back` and `home`. The back listener still just calls `finish()`. The enter listener still calls `MainActivity.startFresh(this)` and then finishes. The binding class also checks `tvBack` before `tvEnter` and stops at the first missing view, so the layout needs both ids. Both `requestCode` and the code-login path call `loadingHelper.show()`. I'll switch those to `show2()`, which appears to be what `LoadingDialogHelper` in `app.dialog2` now offers. I still need to confirm that it shows the same dialog and that the matching dismiss calls elsewhere in the file still line up.

A test should launch the screen and check that the toolbar back closes it and enter opens the main screen. It should also check that requesting a code and submitting one each show the loading dialog and then dismiss it on success and on error.